The video-creation screen's view model no longer matches the project's shared networking and configuration code, so it does not build. It calls the base request helper with parameter names and a call shape that helper no longer accepts. It reads the video model through a property that is no longer exposed. It also builds the image-to-video and text-to-video request bodies with field names the repository beans do not have. Bring this view model in line with the current shared APIs so the screen builds again. It must keep its behaviour: loading indicators, error handling, analytics, and the request bodies sent to the server.

The view model talks to the network through `requestNetSimple` from `BaseViewModel` in four places: loading display assets, loading the prompt-materials category list, creating an image-to-video task and creating a text-to-video task. Between them the calls pass `request`, `isShowLoading`, `apiErrorCatcher` and `onSuccess`, and the request lambda returns the repository's plain suspend result. Other view models are moving to a helper shaped as `call`, `showLoading`, `error` and `result`, where the call lambda produces a flow, made with `asFlow()` from `com.ellerix.chatart.ext`. `VideoExtendViewModel`, `RecentlyViewModel` and `VideoClassificationViewModel` are being moved to that shape too, so this file is simply out of step with the helper.

The mapping is mechanical, and I want it to stay that way. `request` becomes `call`, with `.asFlow()` wrapping the repository result. `isShowLoading` becomes `showLoading`, `apiErrorCatcher` becomes `error`, and `onSuccess` becomes `result`. The bodies must not change. The display-assets call still shows loading only when `inspirationBean == null` and still uses `::ignoreApiError`. The category list call still passes `showLoading = false`, and it still ignores null or empty results so the previous list stays. The two task-creation calls still route failures through `handleApiError(this@CreateVideoViewModel, it)`, and on success they still emit `true` to `_showGenerateDialog`, send `UiState.Success()` and pick up the balance. I won't write a local adapter that keeps the old parameter names. That would leave this file alone on a different convention.

`HomeStyleInfoBean.VideoModel` is now reached through accessor functions. The activity is moving to `getSelectModelValueFlow()`, the dialog to `getBeanFlow()`, and the repository will default the model with `getModelValue()`. Here I read the model in two places: the VIP check in `videoModelQualityAndDurationVipUse` and the `model` value logged on the make-click event. Both switch to `getModel()`, and the null fallbacks stay as they are. The analytics call becomes the extension form on `CreateVideoGa.make_click`, with the same map of quality, duration and model. I still need to confirm that extension's event name and parameters match what `logEvents(event, map)` sent.

The request-body mismatch matters most. `UserGenerateAiVideoBen` declares `quality`, `image_ids` and `raw_image_ids`, but I build it with `modelQuality`, `ids` and `videoIds`. I'll use the declared names and keep the values: the lowercased quality, `firstFileId.toIds()` for `image_ids` and `fileIds.toIds()` for `raw_image_ids`. Mixing those two up would send the wrong images without any compile error, so I'll check them twice. The text-to-video bean also takes `quality`, which I'll check against its declaration. The `model` field keeps its default.

One edge case needs a look. `getDisplayAssets()` will return a nullable list. The success branch compares `it` with `inspirationBean?.list`, emits it to `_inspirationBeanListFlow` and saves `InspirationListBean(it)`. If the helper can hand a null to `result`, those types may not line up, and a null could replace the cached list. I need to see how the helper handles null payloads before deciding whether to guard for it. Other repository methods such as `getUploadPolicy` and `aliUploadFile` also become nullable, so any callers of those in this file deserve the same check.

For tests, I would pin down each request's settings. Display assets show loading only without a cache and swallow API errors. The category list never shows loading, and empty results leave both lists untouched. Both generate calls emit the dialog flag and success state on success and route failures to the shared handler. I would also serialize an image-to-video body to confirm the server gets `quality`, `image_ids` and `raw_image_ids` with the first-file and all-file ids in the right places.